In the bill-track detail screen, the click wiring for the top frame, the header favorite text, and the previous and next month arrows runs through calls with unclear one-letter names, `d` and `a`. Readers cannot tell from those names what happens to the clicks. The wiring should read clearly as what it does, which is standard RxJava click throttling and subscription. Each control must keep its current behaviour and the same handler kind.

Right now each of `flTop`, `tvHeaderFavorite`, `ivMonthPrev` and `ivMonthNext` goes through `HabitUtils.clicksOf(...)`. The result is passed to `d(300, TimeUnit.MILLISECONDS)` and then to `a(...)` with a `BillTrackDetailListener` of kind 3, 4, 5 or 6. The shape of those calls and the 300 ms window suggest that `d` is probably a throttle-first operator and `a` a subscribe. I will use the RxJava names `throttleFirst` and `subscribe` directly, so the intent reads without guessing. I keep the arguments, the casts and the listener kinds exactly as they are. I am not adding a new helper inside `HabitUtils` for this. Sibling fragments use the same `clicksOf(...).throttleFirst(...).subscribe(...)` chain, and one shared idiom is easier to scan than another wrapper.

The main risk is meaning. I still need to check that `d` really has throttle-first semantics, not debounce or sample, and that `BillTrackDetailListener` fits the consumer type that `subscribe` expects. A debounce swap would quietly change when a tap fires. Other call sites in the project may still use the one-letter pair and need a look as well. A test should check that two taps on a month arrow within 300 ms cause a single month change, and that a tap after the window causes another. It should also check that each control still reaches its own listener kind.